When a verified config is written to its temporary file, a failure during the write or flush skips the close, so the file handle leaks. The sink should always be closed, whether the write succeeds or fails, so repeated failures do not pile up open descriptors.

In ConfigStreamReader, once EcdsaVerifier confirms the config bytes against the signature, I open a BufferedSink on the temp_config path, write, flush, and then call close as a separate statement. If write or flush throws, control leaves before close, and the underlying file sink stays open until garbage collection, if it is ever collected. The same pattern exists in ConfigDownloader, ConfigDecompressor and ConfigFileResolver, so I am fixing them together.

I am wrapping the sink in try-with-resources rather than adding a finally block, because it closes on every path and keeps any close failure as a suppressed exception instead of hiding the first one. Flushing stays inside the block, and the rest of the step keeps running only after a clean close: building the ConfigTrace and setting its type and version. A test should make the write throw and check that the sink still gets closed and that the exception still propagates to the caller.